The row views in the recipient adapter are looked up through the separate IdRes holder, even though the R class is already imported here. The chat fragments and friend adapters use the same indirection. We want these screens to resolve their view IDs directly from the generated resource IDs. That leaves one source of truth for IDs, and the extra ID holder can eventually go away.

In getView, when no recycled row is available, RecipientAdapter2 inflates slide_cell_friend_n_contact. It then fills a ViewHolder by calling findViewById with constants from app.res.IdRes: title, catalog, tvAvatar, imgAvatar, tvMobileNumber, imgTick and tvType. The layout itself comes from R.layout, so the file already depends on R, and IdRes is only a second lookup path. How IdRes defines its constants is unclear from here. If its values ever drift from the generated ones, the lookups return null and the later setText calls fail. Pointing each call at the matching R.id field removes that risk. Once nothing references IdRes, I drop its import.

I am not adding a wrapper or a new helper. The plain R.id references match how Android code usually reads, and they keep the ViewHolder pattern and the setTag caching as they are. Each name has to map one to one to an ID in the layout, so I need to confirm that tvType and the others exist under those names in R.id. The same swap applies in FriendSectionAdapter, FriendListAdapter, ChatFragment and ChatSalaryFragment, plus any other file that still uses IdRes. A test should inflate the row and check that every holder field is non-null with the expected view type.